The hotel search screen no longer compiles against the shared UI code. The base fragment, the bottom-sheet helper, the tooltip controller, the calendar fragment and the generated binding and resource classes have been renamed or tightened. The flight search and payment screens are being moved over already, and the hotel search fragment needs the same treatment. Its behaviour should stay exactly as it is: same layout content, same bottom sheets for destination and dates, and the same error tooltips under the date and destination fields. Without this fix the app module does not build.

HotelSearchFragment still follows the old shared API. It imports showBottomSheet from the helpers package, BR from res, and applyStyle from the bare tooltip package. In createView it returns View? and inflates R.layout.hotel_search_fragment, binding the view model to the BR.vm variable. bindView takes a nullable View. The date picker is built with CalendarFragment.factory(data). The three tooltip methods take TooltipController.ErrorData, and the date and destination ones call showTooltipFromBottom. The shared code has since moved on. BaseBindingFragment2 now declares createView as returning a non-null View and passes a non-null View to bindView. The bottom-sheet extension lives in ui.helpers. BR is generated under app.nordavio.android and the layout variable is named viewModel. The tooltip types and functions have new names. That is why this file fails to build.

This is a mechanical migration, so I follow what the other fragments already do rather than add adapters or aliases. FlightSearchFragment and CashOnDeliveryFragment show the target forms: the ui.helpers.showBottomSheet import, the non-null bindView signature, SearchTooltipErrorData in place of ErrorData, and the app.tooltip.applyStyle import. FlightSearchFragment also moves from showTooltipFromTop to showAbove, so the "from bottom" variant here becomes showBelow, keeping the same context and anchorView arguments and the same trailing lambda. The layout reference becomes R.layout.fragment_hotel_search and the binding variable becomes BR.viewModel. These only work if the XML was renamed and its data variable is actually called viewModel. I still need to check that resource before relying on it. The R import stays on res.R, and I should confirm that package still provides the renamed layout. CalendarFragment.factory becomes CalendarFragment.newInstance. This file already calls showBottomSheet as an extension on the fragment, so that call shape stays the same.

There are a few edge cases. With bindView now receiving a non-null View, the existing view?.setBackgroundResource(0) still compiles but the safe call is redundant. FlightSearchFragment dropped the question mark, and doing the same here is optional tidying. The tooltip when-branch on data.section keeps its sections. I need to make sure TooltipController.Section still has DESTINATION and DATE, and whatever third case this file handles, under the renamed data class. The parentFragmentManager result listener is registered before the calendar sheet is shown, and that ordering has to be kept so the sheet's result still has a handler.

Beyond this file, anything else that subclasses BaseBindingFragment2, imports the old helper or BR packages, or uses ErrorData or showTooltipFromBottom must move together, or the module still will not build. HotelSearchViewModel probably needs no change, but it is worth checking that it still emits the tooltip data as the renamed type.

A test should confirm that the fragment inflates with its view model bound. It should check that tapping the date field opens the calendar bottom sheet under ScreenName.SELECT_DATE and that the selected result comes back to the fragment. It should also check that a date or destination error shows a tooltip below binding.date or binding.inputTo respectively.